Every Robolectric test class that talks to the catalogue server repeats the same setup and teardown: start the server before each test and stop it afterwards. The copies have already drifted, since only the splash tests guard against a server that a test has already stopped itself. I want a single shared way to run the catalogue server around each test, so new test classes stay short and teardown behaves the same everywhere.

Right now SplashTest holds a private CatalogueServer field. It fills that field in a @Before method through TestSupport.startCatalogue() and stops it in an @After method. Its tearDown checks for null because syncRefusesNamesThatEscapeTheirFolder stops the server and clears the field, so that it can bind its own HttpServer on TestSupport.PORT. FramesGridTest, GetPermissionTest, GridMenuTest, StickerShareTest and EditorTest use the same pattern without the null check. StickerShareTest and EditorTest also start the server inside their own @Before methods, next to other setup. I am replacing all of this with a JUnit rule, TestSupport.Catalogue, which each class declares as a public final @Rule field. The rule's before step starts the server and its after step stops it. I prefer a rule to a shared abstract base class because these classes differ in their other setup, and a rule keeps them independent.

The rule has to show its server as a public, non-final field. SplashTest still stops it, nulls catalogue.server, and serves its own JSON. So the rule's after step must skip a null server, which carries over the guard that only SplashTest had. JUnit runs rules around @Before methods, so the server is already up when openEditor and setUp call startToFrames. While I am in EditorTest, I am also moving its private recycler-tap helper into TestSupport as tapItem. The existing tests cover all of this once they pass, including the splash test that replaces the server.